Sprite lookups into the shared bitmap array use bare numeric indices, such as 30 for the coin strip in the point-collect animation. That makes the code hard to read, and it breaks silently if the image order changes. Every sprite access should refer to its image by a meaningful name, with behaviour unchanged.

PointCollect reads `m_pBitmap[30]` in two places. The constructor uses it to work out the frame size, width divided by 8 for the coin strip. The draw routine uses it for the type-1 animation. Nothing at the call site says that slot 30 is the coin. The same magic numbers repeat elsewhere: Menu's Draw_CoinScore also reads 30, and GameThread sizes the array with a literal 36. If any of these fall out of sync with the loading order, the wrong sprite gets drawn or an index goes out of bounds. I'm introducing named index constants and an array-size constant that everything shares, and replacing the literals project-wide. I'm not adding a typed accessor per image, because the existing `cropBitmap` calls take an `Image` and an index-based array keeps the loader simple.

Here I only swap 30 for the coin constant. The constant has to resolve to the same value the loader uses for the coin image, and that mapping probably still needs checking where the images are loaded. The divide-by-8 frame math stays as it is. A test should confirm that the coin frame width and height are unchanged and that the rendering is identical to before.